Several Robolectric test classes (CardsTest, UsageDataTest, UsageStatsTest) each carry their own copy of the same device setup. Each one moves the default time zone so local time is about noon, grants the usage-stats app op, registers launcher activities for fake packages, and feeds resumed/paused usage events. The copies have already drifted slightly apart, and every new test has to paste them again. The tests should describe these steps as the device's user or system would perform them, with one shared definition behind them, so the tests stay consistent and easy to extend.

Right now CardsTest's setUp computes the current UTC hour and sets the default TimeZone to "GMT%+03d:00" of 12 minus that hour. It grants OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for Process.myUid() and the app's package, and it calls a private addLauncherApp. That helper adds a pkg.Main activity with a MAIN/LAUNCHER intent filter. Its private session helper adds an ACTIVITY_RESUMED event at start and an ACTIVITY_PAUSED event minutes later on the shadow UsageStatsManager. UsageDataTest has the same code, except the offset goes through a local variable. UsageStatsTest inlines the launcher registration in a loop instead of using a helper. These are three spellings of one idea.

I'll put these steps in a single shared test object, TestDevice. It gets moveToNoonZone, grantUsageAccess(context), addLauncherApp(context, pkg) and useApp(context, pkg, start, end), plus a looper-idling waitUntil for later use. I'm choosing an object with explicit context parameters over a base test class. Each test keeps its own @Before/@After and its own saved defaultZone and defaultLocale, so inheritance would tangle the lifecycle. Passing context also lets non-Kotlin callers or a runner use the same steps, which is why @JvmStatic is on the methods that take one. addLauncherApp returns the ActivityInfo from addActivityIfNotPresent, for callers that want to tweak the activity. The existing tests ignore it.

In CardsTest the local session keeps its (pkg, start, minutes) signature so the test bodies don't change. It becomes a one-line delegation that turns minutes into an end time with start + minutes * MINUTE. The game package is still installed inline, because its category matters only here. The restore in tearDown stays as it is. The now-unused imports (AppOpsManager, UsageEvents, ComponentName, Intent, IntentFilter, Process) go away. I still need to check whether UsageStatsManager is referenced elsewhere in the file before touching that import, so I leave it. The same edits apply to UsageDataTest and UsageStatsTest, and UsageStatsTest's noon comment moves onto moveToNoonZone.

One edge case: the zone offset spans −11 to +12 (for example 12 − 0 = +12, or 12 − 23 = −11). That behaviour stays the same because the formula is copied unchanged. No new test is needed, since this is a pure refactor. The existing suites should pass unchanged: sessions still produce the same resumed/paused pairs, launcher apps still resolve, and usage access is still allowed.